RecommendationCluster still carries its own public Builder, even though in this code the cluster probably only needs to be read back from a parcel. The extra builder is API surface nobody should be using here, and it hard-codes the cluster type key. It should go, leaving a plain parcelable data holder.

Today the nested Builder extends Cluster.Builder and collects title, subtitle, actionText and actionUri. Its build() calls the RecommendationCluster constructor with the entity list, userConsentToSyncAcrossDevices, accountProfile and a literal 1, which a comment says is this class's key in ClusterCreator's map. That duplicates what the constructor and RecommendationClusterCreator already cover, and it spreads the key mapping into a second place. I am dropping the Builder entirely rather than trimming it or making it package-private, so the only ways to get an instance are the constructor and the parcel path. The same cleanup is fixing doc comments on int getters elsewhere that wrongly say "possibly null".

Before deleting it I need to look for callers of RecommendationCluster.Builder, most likely in tests, and move them to the constructor. I also need to check whether the Uri import is still used once the builder is gone. Cluster.Builder itself stays, since other cluster types probably still extend it. A test should build a RecommendationCluster directly, write it to a parcel and read it back. It should check that every field and the type key 1 survive the round trip.